WXPayEntryActivity repeats WXEntryActivity's intent-handling code almost line for line. The only real difference is which plugin supplies the WeChat API instance. The two WeChat callback activities should share one intent-handling path, so that a fix to one reaches both and they cannot drift apart.

Today WXEntryActivity calls WechatAuthPlugin.getWXAPI(this).handleIntent in both onCreate and onNewIntent, and in onNewIntent it also calls setIntent first. WXPayEntryActivity is its own Activity and IWXAPIEventHandler, with the same two methods calling WechatPayPlugin.getWXAPI instead, plus an empty onReq. The only variation is the source of the IWXAPI. The cleanest fix is to route both handleIntent calls in WXEntryActivity through a protected api() method that returns the auth plugin's instance. WXPayEntryActivity then extends WXEntryActivity and overrides only api() to return the pay plugin's instance, along with its own onResp.

This beats a shared abstract base because WXEntryActivity already exists as a concrete activity and keeps working unchanged. The pay activity inherits onReq and the lifecycle handling. Its onResp override must still forward the response to WechatPayPlugin and not fall through to the auth handling. That override, and the parent's onReq behaviour, probably still need a look, since the pay activity now inherits whatever the parent does there. A test should confirm that a pay intent reaches WechatPayPlugin's API and an auth intent reaches WechatAuthPlugin's, including through onNewIntent.